When the self-choose zone screen sets up its tabs again, for example after its view is recreated, it builds a fresh pair of buy/sell SelfBuyFragment pages and appends them to the page list. The pages pile up or get replaced. Setting the tabs up again should reuse the existing buy and sell pages.

Right now the setup code creates fragment1 with a "type" argument of "buy" and fragment2 with "sell" every time it runs, and appends both to mFragments. It then hands mFragments and mStrList to mTabAdapter.setAdd, calls notifyDataSetChanged, and binds tablayout to viewpager. mFragments is a field, so it probably outlives the view. If this code runs a second time, the list grows to four entries, the adapter gets stale and new instances together, and anything the old pages held is lost.

The smallest fix is to build and add the two pages only when mFragments is empty, and otherwise pass the existing list to the adapter. I prefer this to clearing the list and rebuilding, because clearing would still throw away the existing pages. The string list is still appended unconditionally, so I need to check whether mStrList is reset elsewhere, or it may grow out of step with the pages. A test should run the setup twice and check that mFragments still has exactly two entries with the original buy and sell instances.